The transaction view models do their equality and null checks through a helper, d6.f_2, whose methods are named only g, l, k and m. Nobody reading the state classes' equals methods, the constructor checks or the subscription setup can tell what each call does without looking it up. The same is true of the other view models in this area. I want these checks to use the standard, self-describing Kotlin runtime calls, consistently across the view models. Behaviour must stay exactly the same: same parameters checked, same names reported, same equality results.

Today every check in this view model goes through d6.f_2. The equals methods of the Success and Error state classes, and of the nested Error classes further down, compare fields with d6.f_2.g. The constructor runs d6.f_2.l on eight dependencies, each with its own name: the fuel and market cancel, complete and init sources, plus the two MasterPass APIs. The public methods run it on screen or paymentType, and the callback actions run it on the value they receive. The io scheduler and the lazy subject values pass through d6.f_2.k with messages like "io(...)" and "getValue(...)". The composite disposable goes through d6.f_2.m. The doc comment above the constructor also names d6.f_2.l.

The problem is readability, not behaviour. The single-letter names hide four different intents: null-safe equality, a parameter null check, a null check on an expression result, and a second kind of parameter check. From the call sites these read as null-safe equality, parameter check, expression check and parameter-is-not-null, so I map them to Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkParameterIsNotNull. I still want to confirm in the helper's bodies that each one matches the intrinsic I pick, especially that g treats two nulls as equal. I keep m apart from l rather than folding both into checkNotNullParameter. They are separate methods today, and collapsing them could change the exception or message on the disposable path.

I could rename the helper's methods in place, but that keeps an extra layer nobody needs. I could also use java.util.Objects.equals and requireNonNull. Those would change the exception types and message format, and the neighbouring view models are moving to Intrinsics anyway. TransactionStatusViewModel, TaldeTecViewModel and AddCardViewModel get the same treatment. AddCardViewModel also swaps Preconditions.throwUninitialized for Intrinsics.throwUninitializedPropertyAccessException. This file already writes kotlin.Unit.INSTANCE and kotlin.ranges.IntRange fully qualified, so I use fully qualified Intrinsics calls here and don't add an import. The Kotlin runtime is clearly on the classpath already.

The set of checked parameters must not grow. The doc comment says only the fuel, market and MasterPass dependencies are checked. ivrService, validateTransaction, fetchTransactionStatus and the other sources are stored as given. I keep exactly that set and reword the comment to name checkNotNullParameter. Each message string stays as it is, from "it" and "response" to "completeTransactionResponse", since any caller reading messages depends on them.

For equality, the edge cases are null fields. Error is built with a null errorResponse in CompleteErrorAction. Two such errors with the same throwable must still compare equal, and a null throwable against a non-null one must not. The CompleteResponseAction and ResponseAction logic (204, or a body with a status in range) is left alone.

Tests should pin down several things. Equal and unequal pairs of each Error and Success state, including null fields. A null for each checked constructor argument should throw with that argument's name in the message, while a null ivrService should be accepted. requestIvr with a null screen and completeTransaction, fetchTransaction, validateTransaction and cancelTransaction with a null paymentType should throw. Finally, I need to search the project for any d6.f_2 references left over, since more files change than the ones I have open.